The generated-style serializers for our models, BeautyLog among them, are written against a set of in-house types (ParentTreeNode, TypeDescriptor, FieldReader, StructuredEncoder and a few helpers) instead of the kotlinx.serialization runtime that the rest of the app uses. The encoder calls also disagree with one another in argument order. Because of this, these classes cannot plug into the standard Json or format machinery. On unknown input they quietly return null instead of failing. Please make these serializers real kotlinx.serialization serializers, so models encode and decode through the library as normal and errors surface properly.

Today BeautyLogSerializer implements ParentTreeNode and keeps its descriptor as a TypeDescriptor. In deserialize it reads through a FieldReader, and in serialize it writes through a StructuredEncoder. The element layout is sound: index 0 is uid as a String, and index 1 is log_level as an Int. A seen mask records 1 for uid and 2 for log_level and is passed to BeautyLog. On the write side, log_level is skipped when it equals BEF_AI_LOG_LEVEL_INFO, unless the encoder asks for defaults. The problem is not that logic. It is the surface the logic sits on. What these wrapper types mean is unclear, and they do not match the library contract that callers such as Json expect.

The mismatch shows most clearly in serialize. The string write is encodeString(descriptor, 0, uid), but the int write is encodeInt(1, logLevel, descriptor), with index first and descriptor last. The default check, shouldEncodeElementDefault(descriptor), takes no element index at all, so it cannot ask about log_level in particular. In deserialize, an unexpected index calls UnknownFieldHandler.reportUnknown and then returns null. A caller then gets a null BeautyLog with no explanation.

The fix is to bind directly to kotlinx.serialization. The class implements GeneratedSerializer and the descriptor becomes a SerialDescriptor. Reads go through CompositeDecoder and writes through CompositeEncoder, using their element methods. Those are encodeStringElement(descriptor, 0, uid), encodeIntElement(descriptor, 1, logLevel), and shouldEncodeElementDefault(descriptor, 1), so all calls take descriptor first and then the index. getChildren becomes childSerializers, still returning StringSerializer and IntSerializer in index order. getChildrenOrEmpty becomes typeParametersSerializers, returning the library's EMPTY_SERIALIZER_ARRAY instead of GraphicsUtils.EMPTY. For an unknown index I throw UnknownFieldException(index), which is what the library's own generated code does.

I could keep the in-house interfaces and just adapt them to the library at the edges. I prefer not to. That would add a translation layer over every model, and the HighlightUnit, CreateCloudSpaceVideoRequest and ArtisticText serializers are being moved to the same imports and method names. A single shared vocabulary keeps them consistent and lets the formats drive them directly. The static block that builds the descriptor probably needs to build a PluginGeneratedSerialDescriptor with uid required and log_level optional. I still need to check that it declares the two elements in the same order the indices use.

There are a few edge cases. The log_level default check now actually concerns element 1. With a format that encodes defaults, log_level is always written. Without one, an INFO value is dropped, and on decode the mask lacks bit 2, so BeautyLog falls back to its default. I should confirm that default is INFO. A missing uid should still be caught wherever BeautyLog checks the mask. The other serializers need the same treatment, and their removed wrapper calls map across by meaning. getSerializedSize becomes decodeElementIndex, readGroup becomes decodeSerializableElement, and clear becomes endStructure. Any remaining references to the old types across the project still need a look, so nothing keeps depending on them.

Tests should cover several behaviours. A BeautyLog round trip through Json should keep uid and a non-INFO log level. An INFO log level should be absent from the output by default and present when encodeDefaults is on. Decoding JSON that lacks log_level should yield INFO. An unknown element index should raise UnknownFieldException instead of returning null; with Json that probably means a config where unknown keys are not ignored. Finally, childSerializers should list exactly the String and then the Int serializer.